The zero-yuan gift records fragment, which lists both held and expired records, does not build. Its retry button, its "go invest" button and its list request all refer to helper classes that are never declared under those names. The screen should work again. The list should load page by page and show the right empty message for held or expired records. Network failures should show a toast and a retry panel. Tapping "go invest" should open the zero-yuan product list, and tapping a row should open its detail screen. Users currently cannot see their zero-yuan orders at all.

Right now `requestData` posts its request with a callback named `MineZeroHoldInvestRecodFragment$3`. `setNetError` wires the retry button to `MineZeroHoldInvestRecodFragment$1`, and the empty view's button gets `MineZeroHoldInvestRecodFragment$2`. None of these is declared in this file. Source code can name a class of that form, but since none is declared, the file fails to compile. The fragment already has everything around those calls: the pull-to-refresh list, `page`, `rq`, `mDatas`, `mAdapter`, `setNetError`, `hideLoadingView` and the empty-view setup. What's missing is the behaviour behind those three references.

I'll write that behaviour as named static nested classes: `RetryClickListener`, `GoInvestClickListener` and `ZeroListCallback`. The callback also needs `HoldingAdapter`, `ExpiredAdapter` and `ItemClickListener`. Each one keeps an explicit reference back to the fragment, or to the callback, in a `this$0` or `this$1` field. I could collapse them into anonymous inner classes or lambdas. Named classes make each role readable in a stack trace, and the explicit field makes clear what each class holds onto. The two adapters and the item listener hang off the callback because the callback creates them. A nested class can still reach the fragment's private fields, so I don't need to widen any visibility.

The callback is where the logic lives. `onBefore` hides the error panel and shows loading, and `onAfter` hides loading. In `onError` I show the no-network toast for `UnknownHostException` and the default error toast otherwise. It then clears `mDatas`, resets `page` to 1, refreshes the adapter if there is one, shows the retry panel and completes the refresh. `onResponse` first passes the response to `reStatus`. If the status is 1 and the page is empty, page 1 gets the held or expired empty message depending on `rq`. Any later page decrements `page` and toasts that this is the last page. Otherwise every entry is copied into a `TData` and appended. The adapter is created once, as `HoldingAdapter` for `rq == 0` or `ExpiredAdapter` for `rq == 1`. It is set on page 1 and notified on later pages. A status of -1 toasts the server's description.

There are several edge cases to handle. Every callback path except `onBefore` returns early when `getActivity()` is null, because the fragment may be detached before the response arrives. Row taps use `position - 1`, since position 0 belongs to the pull-to-refresh header. Both click paths go through `ContinueClickUtils.isFastClick()` so a double tap doesn't start two activities. Expired rows add the extra `untdata` set to 1 to the detail intent, and held rows don't. The held adapter shows "还有(0)天到期" when the end-days value is an empty string and the real count otherwise. Both branches get the red stroked background. The expired adapter shows the end date instead.

Some things outside this file need a look. `MineZeroListResponseBean.TData` has to expose the long constructor and getters I copy from. `LaunchResultCallback` has to provide `reStatus` and the four hooks with these signatures. `CommonAdapter` and `ViewHolder` have to support `setBg`, `setTextColor` and `setImageByUrl`. `ManageZeroListActivity` and `MineZeroDetailActivity` have to exist, and the detail screen probably has to read `bean` and `untdata`. The `setEmpty`, `hideNetError` and `setLoadingView` helpers must also be present on the fragment. I also need the new imports, including the logging utility used for the empty-page trace.

A test should check these behaviours. The first empty page shows the message matching `rq`. An empty later page puts `page` back and shows the last-page toast. An error clears the data, resets `page` to 1 and shows the retry panel, and pressing retry issues a new request. Tapping the first visible row opens detail with the first record. For expired records the detail intent also carries `untdata` equal to 1.